Opening a job card estimate in view or edit mode can crash with a ClassCastException when the loaded parts or labour estimate list is not an ArrayList at runtime. The screen should load both lists whatever concrete list type they arrive as.

In view or edit mode, the screen reads SingletonCall.populateJobEstimateData and, when partEstList or labourEstList is non-null, casts each to ArrayList of PartEstLists or LabourEstLists before assigning to partsData and laboursData. The comment beside the cast admits it throws ClassCastException unless the runtime object really is an ArrayList, which depends on how the estimate data gets built and is not something this screen controls. Since the declared types on both sides probably already line up, the cast is at best redundant and at worst a crash.

I drop both casts and assign the lists directly, letting the compiler check the types instead of betting on the runtime class. Copying into a new ArrayList would also work, but it breaks sharing with the source object and isn't needed if the declared types match. I still need to confirm how partsData, laboursData and the two estimate fields are declared, so the plain assignment compiles without widening anything downstream. The null checks stay as they are. A test should load an estimate whose lists are a non-ArrayList implementation and confirm view and edit mode populate both tabs without throwing.